In the join-group-buy list item, the red-packet badge and the reward line are hidden through the plain visibility adapter when a record has no packet. Like the other screens being fixed alongside it, such as logistics, product-detail bottom bar, SKU dialog and seller page, hidden parts should probably drop out of the layout instead of keeping their space, so rows stay compact. The text setters should also use readable names.

Today the bound pass in ItemJoinGroupBuyBindingImpl calls FbGlideAdapters.setVisible on mboundView6 and rewardText with groupRecordgetIsPacketEqual1. It sets nicknameText and groupCountText through TextViewBindingAdapter.a, whose single-letter name is unclear. I expect setVisible's hidden state still reserves room, which leaves a gap in rows without a packet. I still need to confirm exactly what it does compared with the gone-style variant. The fix is to switch those two calls to the variant that removes the view from layout, and to call the text adapter by its descriptive setText name, which should behave the same. I am not replacing setVisible itself. Other bindings rely on it, for example orderText in the product-detail bottom bar, which keeps it deliberately while titleText next to it switches. So this is a per-view choice, not a global one.

The rest of the block stays as it is: the avatar, countdown, background and highlight calls. rewardText still gets its visibility and highlight text on every pass, so the text stays current while the view is hidden. The same renaming has to happen in the other binding classes that change with this one. A test should bind a record where isPacket is not 1 and check that mboundView6 and rewardText take the collapsed hidden state, probably GONE. It should also check that both are visible when isPacket is 1, and that the nickname and count texts still appear.